The text input view in the sticker editing layouts is getting a new id, so the binding property generated for it changes name. Every fragment, observer and click listener that reaches the field through view binding still uses the old name. Once the id changes, the project no longer compiles. I want all of that code to refer to the field by its new name and to behave exactly as before. That covers the keyboard, focus, confirm-button enabling, text updates from the event bus and the clear action, so sticker text editing keeps working.

In StickerEditFragment the input field is reached through `viewBinding.textInput` in several places:
- the observer that pushes event-bus text into it
- `applyTo`, which hides the IME through the window insets controller
- `onViewCreated`, which shows the keyboard, adds a `SimpleTextWatcher` that enables `secondIconView` only for non-empty text, then sets the argument text
- the confirm click, which reads the text back
- the resume path, which shows the keyboard and requests focus after a 200 ms `postDelayed`

All of this depends on one binding property, and view binding names that property after the view id in the layout. When the id changes, the generated property changes with it, and the generated class gives me no way to keep the old name as an alias.

I could keep the old id to avoid touching code, but the point is to adopt the new id. The only coherent fix is to point every caller at the renamed property and leave the logic alone. I keep the order intact: the watcher is still added before the argument text is set, so the confirm button starts in the right state. Whatever type the field is, I use the same members as before (`text`, `setText`, `requestFocus`, `postDelayed`), so nothing about types should change.

The same rename has to reach every user of the binding:
- StickerTextFragment
- InputTextFragment and AddTextFragment, which go through the nested `stickerEditView.binding`
- the standalone `TextChangeObserver` and `StickerTextObserver`
- `ClickActionListener`, which casts its target to `StickerTextFragment`

I still need to search the XML layouts for any `@id/` references to the old id, such as constraints or accessibility attributes. A missed one would break layout positioning without a compile error.

For verification, the main check is that the project compiles with no leftover reference to the old property. Behaviour tests should confirm that:
- the confirm button is disabled for empty text and enabled otherwise
- the argument text appears on open
- text posted on "sticker_input_text" lands in the field
- clear empties it
- the keyboard is hidden before the panel callback runs
- focus arrives after the delay on resume